The machine point-exchange test opens the confirmation dialog and goes straight to 确认兑换. It never checks that the dialog's two buttons are actually visible or labelled correctly. It also never checks that 取消 backs out without spending points. Both should be pinned down so a broken dialog cannot slip past.

Right now the test presses tv_machine_exchange_confirm, reads the activity's "dialog" field via reflection, and asserts it is showing. It then calls performClick on R.id.yes and expects ExchangeRecordActivity to start. Because performClick works even on a view that draws nothing, a dialog with invisible or wrongly worded buttons would still pass. The cancel path is never exercised. The sibling circulate and receive tests get the same treatment, so I'll mirror their pattern here.

Before confirming, I'll assert that Ui.showsSomething is true for both yes and no in the holder view. I'll check their texts are "确认兑换" and "取消". Then I'll press no with Ui.press, the way a user would, and assert that the dialog closes and exchanges() is still empty, so cancelling records nothing. After that I press the confirm button again to reopen the dialog and continue the existing happy path unchanged. Reopening the same DialogPlus instance should work, since it was dismissed.